The settings list builds its scale-level choices through `p`, a helper class from an outside package whose name says nothing about what it does. Its overloads mean different things elsewhere in the app. The code should use the standard Kotlin collection helpers directly so it is readable and loses that dependency, with no change in behaviour.

Today the static block in `SettingsListView` gets a map capacity from `p.c(p.a(levels, 10))`, raises it to 16 if smaller, and fills a `LinkedHashMap` with one `ScaleTypeChoiceItem` per level in order. Called as `p.a(Iterable, 10)`, the helper is the usual "size if it is a Collection, else 10" lookup. But the same class is called as `p.a(int, int)` and `p.b(int, int)` for ranges and `p.b(Pair)` for a single-item list, so a reader cannot tell which meaning applies. I will call `CollectionsKt.collectionSizeOrDefault` here, as the other call sites in this group do. The Iterable fallback of 10 and the floor of 16 stay exactly as they are.

`p.c` is still used for the final capacity, and I am dropping the `f.c.a.a.d.n.p` import. So I need to check that `p` still resolves in this file and that `CollectionsKt` is imported. A test should check that the map has one entry per level, in level order.